The client test class still has a scan test that asserts the stub device is discovered by address and name and that stopping the scan returns to DISCONNECTED. It should be dropped so the suite stops depending on scan discovery, while the connection tests stay as they are.

Right now scanFindsTheDevice calls client.startScan() and expects connectionState to be SCANNING immediately. It then expects discoveredDevices to hold exactly one entry, with RaceBoxDeviceStub.ADDRESS as its address and RaceBoxDeviceStub.NAME as its name. Finally it calls stopScan() and expects DISCONNECTED. All of these checks are synchronous, so the test relies on the stub delivering its scan result before startScan returns. That probably makes it the fragile part of the suite, or it covers discovery behaviour this test class should not pin down. I am removing the whole test rather than loosening single assertions, because loosening would only leave a weaker scan check behind.

The connection tests, starting with connectReachesReady, still use stub.device directly and do not depend on scanning, so they stay untouched. I still need to check whether anything in the setup exists only for the scan test, such as scan-specific stub wiring or imports, and remove it if so. Nothing else needs to change. If scan coverage is wanted later, it belongs in a test that waits for discovery asynchronously instead of asserting it immediately.